On the artist detail screen, a social button stays hidden after the full artist record loads, even when that record has the link. The first draw uses the list's entry, which may lack a link, and hides that button. The later redraw with the fetched artist never shows it again. Each social button should appear whenever the current artist has its link, however many times the screen is drawn.

In ArtistDetailActivity, the social section checks artistProfileFacebook, artistProfileTwitter and artist_profile_instagram in turn. An empty link sets its button to View.GONE. A non-empty one only gets a click listener from setOnClickListener(this), and its visibility is never touched. That is fine for a single draw on a fresh layout. The screen is drawn first from the list's entry and then again once the artist is fetched, so a button hidden on the first pass stays GONE on the second. The fix is to set each button to View.VISIBLE in the non-empty branch, next to the listener, so every pass sets visibility from the current data. Resetting visibility once before the whole block would also work, but the per-button branches already exist. The case where all three links are empty still sets isSocialAvailable to false as before. I'll update the comment to say a redraw may follow one that hid a button.

For the test in ArtistsVideosFaqTest, I'll clear artistProfileFacebook on the static artist before building the activity. That way the first pass hides buttonFb. Then I wait for the fetch, idle the main looper with ShadowLooper.idleMainLooper(), and assert that buttonFb is VISIBLE. The existing recreate checks stay after it.